On the article detail screen, two things misbehave. If loading more comments fails or the server returns an error, the next pull-up skips a page, so some comments never show. Also, the post body is rendered in a WebView that runs any script embedded in the post and can read local files. Post content should display as plain formatted content: its own scripts, plugins and frames should not run, and it should not reach local files. Tapping an image must still open the enlarged viewer. Sibling list screens are getting the same paging fix.

The comment loader's onError and onFail callbacks only finish the refresh and load-more animations, re-enable load-more and, on error, show a toast. mPage is left as it is. The load-more path probably advances mPage before calling the request, as the sibling comment screens do. So after a failed request the counter already points one page past the last good one, and the retry skips that page. I will step mPage back by one in both callbacks, but only when it is above 1. A failed pull-to-refresh then leaves the counter at the first page instead of dropping it to zero. I should check that refresh really resets mPage to 1 and that nothing else reads mPage between the increment and the callback.

For the post body, initWebView builds an HTML string with a head and style block, sets setAllowFileAccess(true) and enables JavaScript, which setWebImageClick needs. Turning JavaScript off would break the image viewer. So I will leave it on and add a Content-Security-Policy meta tag at the top of that head, with script-src, object-src and frame-src all set to 'none'. That way markup in the post cannot run its own scripts, plugins or frames. File access goes to false because a post has no need to read local files.

The catch is that setWebImageClick injects its handler with loadUrl and a javascript: URL. That is most likely treated as script running inside the page and blocked by the new policy, which would silently kill image taps. evaluateJavascript runs the same function from the host side and probably is not subject to the page's policy, so I will switch to it and pass a null callback. The JS body stays the same, and openImage on the interface registered under method is still what gets called.

Tests should cover two paging cases. A failed load-more followed by a retry requests the same page, and a failed first-page request never leaves mPage below 1. For the WebView, a post that has a script tag or an inline handler should not run it, while tapping an image should still call openImage with the right index. Images still load with mixed content allowed.